When the config-update stream connection fails with an HTTP error, the listener reports a `remoteconfig.ConfigServerException` carrying a bare numeric code. Callers catch the standard Firebase Remote Config exception types. This error should arrive as a standard server exception, so they can read its HTTP status and the "config update stream error" code.

Right now, when the response is not the ok path, `PortraitResultListener` builds `ConfigServerException(code!!, err, 2)` and hands it to `g`. For a 403, `err` is first replaced by the text read from `conn!!.errorStream`. The exception type lives in a separate `remoteconfig` package, and its third argument is a magic integer, 2, with no stated meaning. Callers that expect the public Firebase exception hierarchy can't match on it. They also can't read a typed error code.

I'll build `FirebaseRemoteConfigServerException` instead. It takes the same HTTP status and message, plus `FirebaseRemoteConfigException.Code.CONFIG_UPDATE_STREAM_ERROR`, because this listener handles the update stream. I'm assuming that constructor accepts (int, String, Code); that needs checking. The `code!!` assertion stays valid, since a null code goes down the ok branch. Anything that still catches `ConfigServerException` or switches on the integer 2 probably has to change as well. A test should force a 403 and a non-403 failure, then check the exception type, its HTTP status, its message (the error stream text for 403), and its code.